A diagram embed that has no data points should still draw its axes with labelled values, not come up blank. Nothing currently guards this empty case, so a change to the diagram view could quietly break it. We want it covered by the embed tests.

The embed tests exercise other classids. Nothing checks what the diagram classid draws before any points are added. An empty diagram is the first thing a page shows while data is still loading, so a blank or broken view there is very visible. Drawing with no points is also where range calculations over an empty set are most likely to go wrong. I still need to look at the diagram view to confirm how it derives its axis range when there is no data. I expect the first axis label to come out as "0.000".

For the test, I load a page with an embed of classid 'diagram' sized 300 by 150, followed by a label. I start on that label and wait until the embed has a view. Then I draw the view onto a Robolectric Canvas backed by a 300 by 150 ARGB_8888 bitmap. Checking the first drawn text event through shadowOf(canvas) is enough to prove that axis labels are rendered. It also pins the number format to three decimals. I avoid pixel comparisons because they would be brittle.